The move-car request currently identifies the user by internal user id, unlike the rest of the app, which is moving to the user's phone number as the identity sent to the server. The move-car request should send the phone number instead. This file also uses an outdated StringLookup import location.

SendClickListener builds its move-car parameters through RequestHelper.buildMoveCarParams. It passes a timestamp, then MyApplication.userInfo.getUserId(), then the city selector text joined to the plate number, the checked radio button's text, and the timestamp again. The other screens being reworked at the same time (feedback, road status, quiz, trip caution and others) all switch from getUserId() to getPhone(). If I leave this call alone, move-car would be the one request still sending the old identifier, and the server would probably mismatch it. So I am swapping just that argument and leaving the parameter order and the other values untouched.

StringLookup is also being moved to a single shared package, app.common.strings, so the import here changes from app.net.config. Nothing else in the class changes.

userInfo is dereferenced without a null check, and I am leaving that behaviour as it is. A test should check that the phone number ends up in the user slot of the request parameters.